The ten-day forecast detail screen's header, date tab row, condition rows and sample forecast data are private to their file. Previews and other code in the module cannot reuse them. They should be usable across the module so previews can show real components and real sample data.

Today DetailHeader, DateTabRow, ConditionRows and SampleForecasts are all private. So they can only be reached from inside their own file. SampleForecasts even carries @Suppress("unused"), probably because nothing in the file calls it. Preview files elsewhere in the module want it: the ten-day forecast preview builds its list from SampleForecasts() mapped into TenDayDetailsVM. Private visibility blocks that. I could copy the sample data into each preview file, or make the composables public. Copying means two lists to keep in step, and public would expose UI internals beyond the module. Internal is the narrow choice, and it matches the internal preview functions.

Widening visibility changes no behaviour. Parameters and defaults, like pagerState being null, stay as they are. The preview callers also need updating to the current names and parameters: TenDayForecastView with list, navigateCallback and onSeeMore, and ConditionsCard with condition. There is no runtime logic to test. The main check is that the module compiles and the previews render.